The main shell's navigation has no Music section. The rail offers Guide, Movies, My List, Device, Search and Settings. The music view model is handed to the destination screen, but nothing uses it, so users cannot reach their albums from the shell. I want a Music entry in the default navigation rail. It should show the albums with each album's artist under its title and the favourite albums marked. Picking an album should open that album's screen, and its action should return to the album list. Music should fit into the existing rail ordering, hiding and start-screen choices like any other section.

Today DestinationScreen receives a musicViewModel along with the series and home view models, and its doc comment says outright that nothing in the tree names or shows those sections. The content lambda passes only the main, movies, EPG, watchlist and device view models into sectionContent. sectionContent then branches on the section name for Guide, Movies, My List, Device, Search and Settings. The default rail list builds SettingsItems for those same sections and no others. So the music view model arrives and is dropped, and there is no route or rail item that could show music.

I need to thread the music view model through. I'll capture it in a final local next to movies, watchlist and device, pass it into sectionContent, and add a MusicViewModel parameter just before settingsRoute. The other branches stay as they are. I'll also update the doc comment. Music joins the listed sections, and only the series and home view models remain unused.

For the Music branch itself, I'll follow the pattern the Device branch and the others already use. If the caller passed no music view model, I'll get one from the activity with a ViewModelProvider on the ComponentActivity context. That matches the existing comment that the sections' screens take their view models from the activity, though it assumes the context really is a ComponentActivity in this tree. I'll collect the albums list and the favourite album ids as state through the p0.q_2.x helper. The favourites set is read inside the per-album predicate, so it needs to be captured as a final.

The picked album is local UI state. I'll remember a mutable state slot holding null in the composer, using the same N/i0 slot pattern with the p0.k_2.a sentinel. When the slot is null, the list is shown. I'll build it with ComposableWrapperLambda, passing the albums, a label provider that returns the album's artist, a predicate for favourites, an onAlbum callback that stores the album, and a back callback. When the slot holds an album, MusicScreenLambda shows it with the view model and the same back callback, which clears the slot.

I could have routed the album screen through settingsRoute or a separate rail route. But the album is a transient drill-down within one section, and a remembered slot keeps it out of preference storage and the rail. One thing to watch is that the slot is keyed by composition position. Switching to another section and back probably resets it to the list, which seems acceptable.

Last, the default rail gets a Music SettingsItem with the music icon, placed between My List and Device. Because the order, hidden items and start route come from stored preferences, a user with a saved rail_order probably won't see Music until they reset it or it gets merged in. I should check how the stored order treats unknown defaults. A test should pin down several things: Music appears in the default rail in that position, selecting it renders the album list with artists and favourite marks, picking an album shows its screen, and the back action returns to the list. It should also cover a null music view model falling back to the activity's instance.